The home series screen looks up and attaches its child list container by a raw numeric ID. The same literal appears in several other fragments. If the resources are renumbered, the ID can silently point at the wrong view. The container should be referenced by its named resource so it stays correct.

Right now HomeContentSeriesFragment asks its child fragment manager for whatever sits at 2131296343. If that is not already a HomeContentSeriesRecyclerListFragment, it builds one from the "CONTENT_SECTION_KEY" argument and adds it at the same number. The check exists so a restored activity does not get a duplicate list. It only works while that literal still matches the container in the inflated layout. Any regeneration of R can shift the value, and the compiler would not notice. I am switching both the lookup and the add to R.id.favorite_competition_container, which resolves to that same container.

The same literal appears in HomeContentFragment, FavoriteCompetitionSelectionFragment, CommentsFragment and ContentSeriePartsContentFragment. I am converting them together, along with literal layout and string IDs where they occur, and adding the R import where it is missing. I should check that this file already imports R. Behaviour is otherwise unchanged. A test should recreate the fragment and confirm that exactly one list ends up in the container.